The flow collector still refers to the main activity's log tag and to the video playlists screen's views by short, unclear names, even though the activity and the playlists view binding now expose descriptive ones. Please move this code onto those descriptive names so it matches the rest of the app and stays easy to read. Connectivity logging and the empty-versus-list toggle must behave exactly as before.

In the connectivity branch (kind 5), the collector casts `target` to `MainActi` and logs "InternetLogs. in main act. isConnected: …" under `s.Y`. `MainActi` now has a `logTag` field ("mnMainActi"), so the log call should use that. The playlists branch casts `target` to `SettingsFragment` and its `binding` to `VideoPlaylistsBinding`. It then shows `e` and hides `b` when the incoming list is empty, or does the reverse, and finally calls `submitList` and `notifyDataSetChanged` inside a try. The binding class is now `FragmentVideoPlaylistsBinding`, and its list view is called `recyclerView`. It still keeps `e` for the empty view. I am only renaming here. Every visibility outcome and the try/catch stay as they are. I could keep an alias under the old class name, but using one name everywhere is clearer.

The same renames run through other callers. `PermissionRequest` uses the folder and recent-videos bindings, and `TrendingVidsAdsInitializer` uses `TrendingVidsDeviceBinding` and its renamed controls. Any remaining references to the old names still need a search. It is also odd that a `SettingsFragment` holds a playlists binding, and that is probably worth a separate look. A test should check two cases. An empty list should leave `e` visible and `recyclerView` gone, and a non-empty list should do the reverse. Connectivity logs should carry the "mnMainActi" tag.